The registration service's feature-restriction answer is wrong today. When a client asks whether historical or live location sharing is allowed, the state it gets back comes from the subscription key refresh worker, not from a real restriction check. The answer should reflect the actual conditions: satellite support, the current satellite session, this device's model, the satellite subscription and its carrier. Callers need that to decide, correctly and consistently, whether to offer location sharing.

Today the service registry hands `RegistrationServiceImpl` a `SubscriptionKeyRefreshWorker`. The service fills the response's `flowState` by calling that worker's `update` with the request's subId, the mapped type and a freshly computed registration status. That is a key-refresh operation, so the result is not a restriction decision. The feature restrictor already encodes the real precedence: unknown first, then app support, session ending, model, registration, location, carrier and live location. So I will construct it in the registry and pass it in that constructor slot. The service will then call `getFeatureRestrictionState` with the same three arguments. I keep the slot rather than add a second dependency, so the request path stays unchanged. The parameter keeps its old name `subscriptionKeyRefreshWorker`, which is now misleading and worth renaming. I also need to check whether the worker is still used anywhere else in the registry.

The restrictor gets its inputs as follows:
- Satellite support comes through a `StargateHelper` built the same way the verifier reads it.
- Session state comes from `satelliteSessionManager`.
- `Build.MODEL` is checked against the model lists.
- The subscription comes from a `TelephonySatelliteSubIdProvider`.
- The system `TelephonyManager` is passed in.

The model lists are empty and the two id sets are built from null, because nothing supplies them yet. Without the model override flag, a device will probably be treated as unsupported. The three override and check flags are read once at construction, while `FlagStore` reads values by name on each call. Tests should pin down these points:
- the empty-model case with the override on and off;
- that an ending session or a disabling state reports the session-ending restriction when that check is enabled;
- that an emergency session gives the live-location restriction;
- that the result numbers follow the enum's declared order.